LauncherActivity's onCreate picks the screen orientation with bare numbers: an SDK threshold of 26 and the orientation values 12 and -1. Readers have to rely on a comment to learn what these mean. The code should state its intent directly through the named platform values, with no change in behavior.

Right now onCreate checks Build.VERSION.SDK_INT > 26. If that holds, it calls setRequestedOrientation(12). Otherwise it calls setRequestedOrientation(-1). Per the comment, these mean user portrait and unspecified, and API 26 itself goes to the else branch because the comparison is strict. I want the platform's named values in their place. For the threshold that is Build.VERSION_CODES.O, which is 26. For the orientations it is ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. That means adding an import for android.content.pm.ActivityInfo.

I keep the strict > on purpose. Turning it into >= would silently move API 26 into the portrait branch, and that would be a behavior change, not a readability fix. The comments can stay as they are, since they still describe the branches correctly. A test should pin the API 26 boundary: 26 gets unspecified and 27 gets user portrait. That confirms the constant values and the comparison are unchanged.